Switching music between screens leaks audio resources. The old music player is dropped without being released, and asset file descriptors for music and sound effects are left open after loading. There is also a risk that a song still preparing when music is turned off or the game is hidden starts playing anyway. Music changes should free the previous player, and nothing should play once music is off or the game is interrupted.

When the current song is stopped, Sounds calls stop on apPlayer inside a try that catches IllegalStateException, then sets apPlayer to null. The native MediaPlayer is never released, so every screen change leaves one behind. I will call release() after that try and before the null. In the start path, setDataSource copies what it needs from the AssetFileDescriptor, so I can close afd right after that call. The same holds for SoundPool.load in both sfx loading spots, so pAFD is closed after load. The stop path apparently keeps a player that is still preparing, so onPrepared may fire after music was switched off or the canvas was interrupted. I will return early there when musicOn is false or X.canvas.isInterrupted(), rather than changing how stop handles that player.

For a test, I will keep a reference to the menu player, move to level selection, and assert that the shadow state of the old player is END, meaning it was released. The existing check that music off silences both music and sound effects should still pass.